Across the app's activities and fragments, the results of findViewById are still cast to their view types, such as ViewPager, TextView and RecyclerView. Those casts are now redundant and the IDE and lint flag each one. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the welcome screen, the pager and the phone-number AppCompatEditText are both looked up with an explicit cast on findViewById. Other screens follow the same pattern, for example RidePlanTabbed, MainActivity, FAQ, Cart and CompletedRide, including lookups on a dialog or an inflated view. With the generic `<T extends View> T findViewById` in the support and platform APIs, the target type is inferred from the assignment, so the cast adds nothing and only produces warnings. I drop the cast and keep the field or local's declared type as it is. The behaviour stays the same: a wrong id still fails with a ClassCastException, just at the assignment instead of the explicit cast.

The one thing to watch is any lookup whose result is not assigned to a typed variable, such as a chained call. Inference can't pick a type there, so the cast has to stay. The remaining screens need the same sweep. There is no new logic, so a successful compile and a quick launch of each screen are the real check.